Several helpers in the utility class are hard to read because their locals and parameters have names that say nothing. In the byte-escaping loop the per-byte result is called `substring`. The `format` helper takes a `str`. The instant-app check uses `valueOf` and a `result` temporary that is assigned and then returned straight away. Please give these meaningful names and remove the pointless temporaries, including in the doc comment that mentions the parameter, so the code can be reviewed and maintained more easily. Behaviour must not change in any way: escaping output, formatting, caching and synchronization all stay as they are.

The escaping routine walks the bytes one at a time. It starts each iteration with the doubled-backslash default for 92 and overrides it for 34, 39, the control codes 7 through 13, and the octal or plain-character cases. It then appends the chosen string to the builder. The variable holding that string is called `substring`, but it is never a substring of anything. It is the escape sequence for one byte, so I will rename it `escaped`. The switch logic, the octal digit arithmetic and the order of the checks stay exactly as they are. Only the identifier changes.

`format(String str, Object... args)` returns its first argument unchanged when there are no args. Otherwise it calls `String.format` with `Locale.ENGLISH`. The first argument is a format pattern, so `pattern` is the right name. The Javadoc refers to the parameter by name, so I will update its sentence too, or it would point at a parameter that no longer exists. The signature stays positional, so callers are unaffected. Probably Kotlin callers such as the wake-on-LAN callback pass a single interpolated string, and that keeps going through the no-args branch.

`isInstantApp2` is a static synchronized method that also synchronizes on the class inside. It keeps `valueOf` for the computed answer and, in three places, copies `instantAppCache` into a local `result` just to return it. I will rename `valueOf` to `isInstant` and return `instantAppCache` directly. Returning the field directly is equivalent because every such return happens while the class lock is held, and nothing between the assignment and the return changes the field. So the value returned is the same Boolean object as before. The cache-hit check stays the same: a non-null cached context, a non-null cache, and a matching application context. The branches stay the same too. Android O and later ask the package manager. Earlier versions try to load the instant apps runtime class, set TRUE if it loads, and fall back to FALSE on `ClassNotFoundException`. I am deliberately not reworking the redundant double synchronization or the cache design, because this is meant to be a pure readability pass. Mixing in a behaviour change would make it harder to review.

Other parts of the project are getting the same treatment, with parameters and locals like `p1`, `str`, `obj` and `andIncrement` becoming descriptive names. That work is independent: none of my renames here touch a public signature in a way callers could observe. I still need to check that no reflection or string-based lookup depends on these local names, though for locals and parameters that is very unlikely.

For tests, I would pin down the escaping output for each special byte: quote, apostrophe, backslash, each of 7 through 13, a non-printable byte that takes the octal path, and a plain printable byte. That would show the rename changed nothing. For `format`, a test should check that a pattern containing a literal '%' comes back unchanged with no args, and that a decimal formats with English separators when args are given. For `isInstantApp2`, repeated calls with the same application context should return the cached value.